After the app goes to the background and comes back, the authorization screen stays frozen: it no longer polls the device. Polling should resume automatically when the screen is visible again, with only one polling loop running, so the user sees live data.

The authorization fragment builds a runnable that loops while `isRead` is true and starts it on `settingThread`. Stopping the screen, probably in `onStop`, clears `isRead`, and the loop ends. Nothing ever restarts it, because the runnable exists only as a local inside the setup method. `isRead` is also a plain field written on the main thread and read on the worker thread, so the worker may not see the change reliably. I keep a reference to the runnable, mark `isRead` as `@Volatile`, and add an `onStart` that restarts the loop only when reading was stopped and a runnable already exists. That check skips the first start, when the setup code launches the thread itself.

Before I start a new thread, I interrupt and join the old one. This ensures two loops never share the port. The interrupt also wakes a thread that is sleeping, so the join should not block the main thread for long. I reuse the runnable instead of building it again, which keeps its setup logic in one place. The sibling fragments need the same volatile flags, plus interrupting their thread in `onDestroyView`. A test should send the screen to the background, bring it back, and check that polling resumes with exactly one live thread.